On a player's profile page (reached from the dashboard's Devices list), a supervisor can only rename the player; age, experience, shooting hand, avatar and interests cannot be changed after the player is added. Supervisors need to correct any of these details in the same place, using the same fields they saw when adding the player. Save should still keep the change on the device and send it to the server, and a blank name should still be refused.

Today PlayerProfileScreen keeps a remembered name state and an error state. It shows an OutlinedTextField and a TextButton, and saveNameAction builds a new Player that copies every field from the old one except the trimmed name. It then calls SupervisorSession.savePlayer, or shows "Enter a name." when the name is blank. The other fields are simply never editable. I could add more ad-hoc fields next to the name field. Instead I'll reuse the add-player form (OnboardingScreen step 0: name, avatar, age, experience, shooting hand, interests), prefilled from the player and keyed on player.id so that switching players resets the state. Save gets the same Save/ActionButton, and the result is one form across onboarding and editing. The profile screen drops its local state, nameAction and saveNameAction, and delegates to the new form. teamTheme, aiReviewsEnabled and lastPractisedLabel carry over untouched. A missing age is refused too, and it shares the blank-name banner text.

The existing test, editPlayerName, waits for "Feedback" as its sign the profile is up. I'll rename it to editPlayer and have it wait for the form's "First name or nickname" label instead. It should still check that a blank name is refused. Then it types "Ava Rose", picks "Left", saves, and expects the greeting. Finally it polls getAllPlayers until the server copy has the new name, and asserts both the name and that hand is ShootingHand.Left, so a non-name field is shown to reach the server.